In showZone, the zone name is first turned into an integer flag and then a second switch on that flag picks the action. This is indirect and harder to read than it needs to be. Dispatch directly on the zone string, with identical behaviour for "banner", "interstial" and unknown zones.

Right now showZone converts the zone string into an int: "banner" becomes 0, "interstial" becomes 1, and anything else becomes -1. A second switch then acts on that int. Case 0 calls loadNativeAd(activity, layoutId). Case 1 runs the fullscreen logic, which breaks out of the switch if fullscreenAds already holds activity.getLocalClassName(). Nothing handles -1, so an unknown zone does nothing. The flag adds no meaning, since Java can switch on strings directly, so I can merge the two switches into one on zone. I'll keep the "interstial" spelling exactly, because callers probably pass that literal and fixing it here would break them silently.

Edge cases: a null zone throws NullPointerException in both versions. It is already inside the try, so the outcome should match, but the catch still needs a look. Tests should check that "banner" loads the native ad, that "interstial" respects the fullscreenAds guard, and that other strings are no-ops.